On the debug screen, the buttons that delete all news or coupons, or bulk-insert test news and coupons, each open a Realm instance and never close it. Tapping them repeatedly during testing leaves Realm instances open, which wastes resources and can cause Realm warnings or trouble when the database is later deleted or migrated. Each button should release its Realm instance once its work is done. What the buttons do, the clearing of the stored last-fetch dates, and the toasts should all stay the same.

Each handler in DebugFragment gets a Realm, probably through Realm.getDefaultInstance() just above each hunk. It then runs executeTransaction to delete NewsRealm or CouponRealm rows or to insertOrUpdate generated entities, and shows a toast. None of the six handlers, the two deletes and four bulk inserts, calls close(). Realm instances are reference-counted per thread, so every tap on the UI thread adds an open reference that is never released.

The fix is to call realm.close() right after executeTransaction returns, before the PreferenceData reset and the Toast. I could restructure each handler to use try-with-resources, since Realm implements Closeable. That would also close the instance if the transaction throws. But it would mean re-indenting every lambda, and a direct close keeps the handlers flat and matches how they are written now. executeTransaction already cancels the transaction on exceptions. A throw would skip the close, which is acceptable for debug-only buttons. The close has to come after the transaction, and the instance must not be used afterward. I still need to check that nothing later in these lambdas touches realm, such as a follow-up query or count. The show-list button that follows may also use Realm, and it needs a look too.

Nothing else needs to change: the preference clearing and toast text stay as they are. A test would tap each button and then check that Realm.getLocalInstanceCount for the default configuration returns to its prior value. It should also check that the rows are deleted or inserted as before.